The tiled text watermark only repeats down the image, as a single column of text at one horizontal position. The rest of the frame is left bare, so the watermark is easy to crop out. It should repeat across the whole image, both horizontally and vertically.

In tiled mode, WatermarkProcessor places text at an x taken from the position fraction and loops only over rows. Each row starts at y, steps down by paint.textSize * 4, and stops once it passes outputImage.height. Nothing repeats along x. The area above y also stays empty, because the loop never goes upward. Without tiling the loop draws once, since the row == y check plus the break keep it to one pass.

I want a nested column loop. Its step is the text width from paint.measureText plus the same textSize * 4 gap. I start both loops one step before the edge, at y % stepY - stepY and x % stepX - stepX. That keeps the grid lined up with the chosen position while still covering the top and left edges, including text that is rotated or only partly visible. I keep the save/rotate/restore around each draw so every tile turns about its own anchor. Non-tiled mode has to stay a single draw at (x, y), so the inner loop also needs a break when not tiled. A test should check that non-tiled mode draws exactly once. It should also check that tiled mode covers every corner of the image, and that one tile lands exactly at (x, y).